The list fragments, MsgListFragment among them, implement the swipe-to-load listener interfaces under the unclear names b_2 and a_2. This hides which one is refresh and which is load-more. Readers should be able to tell the two callbacks apart at a glance, and every fragment should refer to them the same way.

MsgListFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.aspsine.swipetoloadlayout.a_2 next to NoticeListView. Its class comment says pull-to-refresh restarts from page 1 and scrolling loads more, so b_2 is probably the refresh listener and a_2 the load-more listener. The other fragments confirm that mapping: CommentsFragment, MyAskAndAnswerFragment, FreeClinicDoctorFragment and the rest swap b_2 for OnRefreshListener and a_2 for OnLoadMoreListener. In this file I only change the fully qualified names in the implements clause and keep the same order. No import needs touching, because the names are written out in full here.

The risk is a mismatched pairing. If the library's interfaces under the new names keep the same method signatures, the existing overrides still satisfy them. I still need to check that the methods this fragment overrides match the renamed interfaces. A compile of all the affected fragments, plus a quick manual pull-to-refresh and scroll-to-load on the notice list, should show nothing broke.